The info pages in HtmlPage use links that call back into the app through JavaScript: one opens a browser, the other starts an app screen. These links should work on current Android and when the app runs in Robolectric tests, so those pages can be tested end to end.

HtmlPage turns on JavaScript in its WebView and registers an anonymous JSHandler whose startBrowser opens a URL with ACTION_VIEW and then finishes. Its doAction starts the activity for the Action that is named. Neither method carries @JavascriptInterface. From API 17 onward the WebView only exposes methods that carry that annotation, so on newer targets the page's calls likely fail quietly. Tooling that honours the rule probably ignores them too. I will annotate each method and import android.webkit.JavascriptInterface.

I am not changing what the methods do, and I am not replacing the bridge with URL interception in the WebViewClient. The pages already call these names, and annotating them is the smallest fix. The JSHandler interface itself may need a look to see whether it declares any other methods the pages use. A test should call startBrowser and check that a VIEW intent with the given URL starts and that the page finishes. It should also call doAction with a valid Action name and check that the intent for that action is started.